The request manager's tests include a case about a JSON callback rejecting a reply that is not a JSON envelope. That is JSON parsing behaviour, not the request manager's. The suite should cover only the manager's own request and delivery behaviour.

Right now `aJsonCallbackFailsOnAReplyItCannotRead` fetches `config.dat?t=2` from the test server through `RequestManager.getInstance().get` with an anonymous `JSONCallback`. It then waits for `onRequestFail` and asserts that the failing URL is reported. What it really checks is how `JSONCallback` reads a reply. It also quietly depends on what the test server returns for that file. So a change in the envelope parsing or in the fixture could break a test that claims to be about the manager. I am dropping the case instead of reshaping it. Rewriting it would still test the callback's parsing, just from the wrong place.

With the case gone, the `JSONCallback` and `JSONObject` imports in this file are unused and go too. Nothing else in the class needs to change. The neighbouring test still checks the `cityname=深圳市` body and that delivery happens on `Looper.getMainLooper()`. I still need to check whether some other test covers a JSON callback failing on an unreadable reply. If none does, that behaviour belongs in a test next to the callback itself.